Initialising the SDK loads the game config and answers success, but the third-party SDKs the login pages rely on, such as TapTap, are not yet brought up with the game's client id, and the available login methods are not set in the config. Init should start them and set the login methods, and the init test should check both.

Today the init test in SdkManagerInitTest checks three things. A call made before init is refused with "未初始化". Init answers "ok" and leaves the channel at "1001_0_0". Login then opens SelectModelNew. Nothing checks that TapTap got the client id from the GameConfig, or that a login-methods value exists before any server config arrives. The login pages are now meant to show methods in the configured order, so init needs to start TapTap with the configured id and leave a usable default in ConfigManager's login-methods config. If it doesn't, the pages may be built from nothing.

I'm pinning this down where init is already tested rather than in a separate test, because that test already drives SdkTestSupport's stub config through the real init path. I'll assert that TapTapSdk.getOptions().clientId is "tapclient1001". That probably depends on the test config carrying that id, as the example game does, so SdkTestSupport needs a look. I'll also assert that getLoginMethodsConfig().getValue() is "1_2_4_5_6_7_8_9" right after init. I'll update the Javadoc to say that init starts the third-party SDKs.